After the nearby-parking tests run, AMap's search SDK leaves its own default uncaught-exception handler installed for the whole JVM. That handler chains to the previous one, so every later test runs under it. Each later test should start with the handler that was in place before.

NearbyTest extends BookingTest and drives screens like NearbyParking that start AMap search. The search SDK calls Thread.setDefaultUncaughtExceptionHandler with its own handler, chained to whatever was there before. Nothing resets it, so the JVM-wide default stays replaced after the class finishes. Any later test then routes stray exceptions through AMap's code, and each new install probably stacks another link in the chain.

I'll capture the current default handler in an instance field, which is read when JUnit builds the test instance before each test method. An @After method puts it back. Per-method rather than @AfterClass keeps every test starting clean. AddressTest opens the map picker and hits the same SDK, so it gets the same guard. A check worth having: after a test that triggers search, the default handler is the same instance captured before the test.